The predicate passed to `removeIf` in `FilterManager` is named `PackageComparator`, yet it does no comparing or ordering. It only reports whether a package name appears in a given list. The misleading name makes the filtering code harder to read. Give it a name that matches what it does.

In `FilterManager`, on Android N and later, `tmpList1.removeIf(new PackageComparator(tmpList2))` drops every entry of `tmpList1` that is also in `tmpList2`. The pre-N branch does the same thing by hand: it walks a `ListIterator` and checks `tmpList2.contains(it.next())`. So the class is a predicate that tests membership in a list. The name "Comparator" suggests a `java.util.Comparator` used for sorting, which is not what it is. I rename the class to `PackageInListFilter`, keeping its constructor argument and its behaviour, rather than replacing it with an inline lambda. That keeps this change a pure rename.

The class itself in `app.pkg` needs renaming, and so does its file. Any other place that references `PackageComparator` probably needs updating too, so I search the project for it. I expect no change in behaviour, so a test should check that on both API paths `tmpList1` ends up as before: only entries absent from `tmpList2` remain, in their original order.